When a properties file is missing from the application resources, loading strings fails with an unexplained null pointer error instead of a read failure that callers can recover from. The resource stream is also never closed after reading. Loading should report a missing file as an I/O failure and always release the stream.

Right now `load` calls `getResourceAsStream` for "/" plus the file name and reads from the result straight away. If the resource is absent, that result is null, so the first `read` throws a NullPointerException. A caller that catches IOException to fall back never sees it. On a good read, the stream is simply abandoned once the loop hits -1, and if `read` throws partway, the stream is leaked too.

I'll check for null right after the lookup and throw an IOException carrying the file name. That way a missing file takes the same path as a read error, and `load` already declares IOException. I won't catch the NPE later, because that would hide other bugs. I'll wrap the read loop in try/finally and close the stream there, before `parseVector` runs. The single-byte reading and the dropped final line without a newline stay as they are. A test should cover three things: a missing file gives an IOException and not an NPE, a present file still parses as before, and the stream is closed afterwards.